Loading a view file fails when a camera element has no select attribute, a camera has no projection attribute, or a range has no type. These are legitimate bare files and should still produce a view, with the camera at view 0 and each untyped range in its own position.

Today the parser reads attributes and uses them directly. For the top-level select value it loops over OrientationViewer.viewNames and calls opt.equals. For each camera it does the same with the projection value pts. For ranges it calls axis.indexOf(dims). When any of these attributes is absent, the value is probably null, so the call throws. There is also a leak: parseDisplaysFromSource parses before its try, so the reader is never closed if parsing throws.

My plan is to guard each use instead of inventing defaults. A null select or projection skips the name loop, leaving project at -1, which already falls back to view 0. A null type gives soi -1, so the existing "soi = r" rule puts the range at its own index. Parsing moves inside try/finally so the reader always closes. I am adding an xml-bare.jvd test that pins the camera name, pan vector, depth 1 for the Y clip axis, and the bounds of both ranges.